The dialect lookup in DialectFactory.getDialectString walks the mapper keys through a raw Iterator. It holds each key as a plain Object and keeps calling toString() on it. This is noisy and throws away type information. I want the loop to read cleanly with typed keys and to behave exactly as it does now.

Right now getDialectString takes a raw Iterator over MAPPERS.keySet() and stores each key in an Object named db. It then calls db.toString() twice, once for the substring test against productName and once for the MAPPERS lookup. The keys are product-name strings, so those calls only exist because the iterator is raw. If I type the iterator as Iterator<String> and the loop variable as String, the conversions disappear and the compiler checks the key type. I also rename itet to dbNames so it says what it iterates.

I keep the explicit iterator instead of switching to a for-each loop, so that only the typing and naming change. The matching itself stays as it is. It is still a case-sensitive contains test, and the first hit in ConcurrentHashMap order wins, as the existing comment warns. A test should check that a known product name still resolves to the same dialect class.